The MSL request interface and the classes that implement or feed it use type names that say nothing about what they are. The user-authentication parameter is typed as an "AuthFailureError", and the user id token lookup returns a "ParseError". Because of this, readers misread the data flowing through request sending and token handling. The signatures should name the real MSL types, and behaviour should stay the same.

In the interface, the `userAuthData` parameter of `AuthFailureError(...)` and `values(...)` is typed as `com.netflix.msl.f.AuthFailureError`. The single-argument `JSONException(String name)` returns `com.netflix.msl.i.ParseError`. `MslClient` answers that lookup from its store via `store.AuthFailureError(name)` and copies tokens between labels with the same type. So this is a user id token, and the parameter is user authentication data. The plan is to refer to them as `com.netflix.msl.f.UserAuthenticationData` and `com.netflix.msl.i.UserIdToken` wherever they appear. The method names themselves are odd, but I am leaving them alone, because renaming them touches every caller and is a separate job.

Every implementer and caller has to move in step, or overrides and calls stop matching. That covers `MslClient`'s overrides and its store field, which becomes `MslStore`, and its master token local, which becomes `MasterToken`. It also covers `MslApiRequest`'s two `NetworkError` overloads, `UrlResponseParser.parse` and `EsnMigrationRequest`. Other users of these types probably need a look too. Nothing changes at runtime, so the compiler is the main check. A test should still confirm that copying a user id token between labels returns false when the source label has none, and otherwise behaves as it does now.